The legacy (android.hardware.Camera) camera backend no longer fits the shared camera interface that the camera screen now uses. The flash button asks the camera to set a flash mode and reads flash availability as a property, and the flip button asks it to switch camera. The legacy class still exposes the older separate flash, torch, zoom and lens-toggle entry points. It also has no way to stop its preview or give the camera back. Devices on the legacy path should flip, flash, preview and shut down through the same calls as the CameraX path.

Today LegacyCameraInterface overrides an older set of CameraInterface members: setZoom, zoomLevel(), turnOffFlash, turnOnTorch, toggleLens, isFlashOnSupported() and bindSurfaceListener. The click listeners now call setFlashMode(ImageCapture.FLASH_MODE_ON or FLASH_MODE_OFF), read isFlashAvailable without parentheses, and call switchCamera(). CameraXInterface is moving to named CameraX and lifecycle types in the same pass. So the legacy class has to override the new members or the project won't build. Two of its helpers also carry names that don't say what they do: the one-shot preview callback and the surface listener adapter. I'd rather the names describe the work.

For flash I keep the existing torch code and add one override, setFlashMode, that sends mode 1 (FLASH_MODE_ON) to turnOnTorch and every other value to turnOffFlash. This means FLASH_MODE_AUTO also turns the torch off, which is acceptable because the listeners only pass ON or OFF. I compare against the literal 1 with a comment rather than importing ImageCapture into the legacy class. turnOffFlash and turnOnTorch stay as plain public functions and are no longer overrides. setZoom stays as a no-op and is no longer an override either. Zoom is now reported through maxZoom, which is null here because the legacy path has no zoom.

isFlashAvailable becomes a property with a getter that wraps the old body. It is re-evaluated on every read, so it still reports false when there is no camera or when reading parameters throws. Only FLASH_MODE_ON counts, not torch-only support. That matters because the flash listener still toggles when cameraInterface is null, but blocks the toggle when a camera reports no flash.

Preview start becomes startPreview. Instead of a separate adapter class, the listener is an inline CameraRenderer.SurfaceListener whose onSurfaceSizeChanged posts CameraOpenRunnable onto the camera executor. The camera therefore still opens on the camera thread once the surface has a size. I keep the existing step that notifies the new listener right away when the renderer already has a width and height, since no size-change callback would otherwise arrive. switchCamera flips lens and calls startPreview. The resume path calls startPreview behind the CAMERA permission check, as it does now. computePreviewOrientation switches to findCameraId(lens); I need to confirm that the helper exists under that name.

There are two new members. stopPreview clears renderer.surfaceListener, so later surface size changes no longer open the camera. release posts a task to the executor that calls camera?.release() and sets camera to null. Running it on the executor orders it after any pending open or focus runnable, so it cannot race them and leave a half-open camera behind. Calling release twice is harmless because the second run finds null. Capture still uses setOneShotPreviewCallback on a possibly null camera, now through PictureCallback, and neither callback fires without a camera. I still need to check that PictureCallback and CameraOpenRunnable exist with matching constructors, and that the existing ON_STOP handler doesn't double-release.

Tests should cover these behaviours. setFlashMode(1) sets FLASH_MODE_TORCH. Any other value turns the torch off. isFlashAvailable is false with no camera and false for torch-only parameters. switchCamera toggles between FRONT and BACK and re-registers a listener. startPreview opens immediately when the surface is already sized. After stopPreview a size change opens nothing. After release the camera reference is null.